The sticker view classes have names that mislead. The image layer class in com.solvalor.external.sticker is called simply StickerView, and the text layer lives under app.crop as TextStickerView. Both should get names that make clear which kind of layer each one is. Every reference should follow the rename, this test included, so the project still compiles and the tests pass.

The image layer class in the sticker package is being renamed to ImageStickerView, and the text layer is moving into the sticker text package as PipStickerView. This test reaches into the editor's llContainer, casts the first child to StickerView, then taps the centre of that sticker's getRectTouch() after pressing fadeAnimationSticker. Once the class is renamed, the import and that cast stop compiling. What the test checks does not change: a gallery image still becomes an image layer, and touching it again refreshes its panel.

Keeping a deprecated StickerView alias for compatibility is possible, but the test's own casts show the old name is used only inside the project. I would rather rename everything in one pass. That means the import and the cast here, plus the other tests, and the callback2 StickerListener signatures with their doc comment. The production code probably needs the same sweep, which I still have to check. The existing test assertions stay as the check that nothing behaves differently.